The Robolectric tests and the host example each carry their own copy of how Android's side behaves. The spaceship test and the host example both have the same private loop that plays the JobScheduler's part for AltBeacon scan jobs. The host example and the talleVo lock fixture each set up a validated Wi-Fi network with airplane mode off. These copies can drift apart and must all be edited when the emulation changes. I want one shared place for this simulated device and system behaviour, and every test and the host example should use it.

Today SpaceshipTest has a private runScanJobs that gets the JobScheduler and repeats six times. On each pass it runs every pending job by building a ScanJob service and calling onStartJob with mocked JobParameters that return the job's id. It sleeps 500 ms after each job because the job starts its scan on its own thread, and it ends each pass with ShadowLooper.idleMainLooper for 2 seconds. HostExample has the same loop, except that each pass ends with its own runLooper(2.0). The network setup is duplicated the same way between HostExample's private onlineOverWifi and LockFixture's inline block.

I'll put both helpers as top-level functions in a new file in the com.dorritro.access.host package, since the host example and the test modules can both reach it. The loops differ only in how the main looper advances between passes, so runScanJobs will take the Application and a cycle lambda instead of hard-coding idleMainLooper. A plain time parameter would not fit, because HostExample's runLooper probably does more than idle the looper, and I don't want to change what it does. onlineOverWifi only needs the Application.

After that, SpaceshipTest calls runScanJobs(app) with a lambda that idles the main looper for 2 seconds. Its JobParameters, JobScheduler and Mockito imports go, and it imports the shared function. HostExample and LockFixture lose their copies and their connectivity and Settings imports. The behaviour should stay exactly the same: six passes, a 500 ms sleep per job, and the same capabilities and link properties. So the existing spaceship, lock and host example runs are the check, and they should pass unchanged.